The widget's day-view remote-views service has local variable names that mislead anyone reading it. Locals carry the member-field "m" prefix (mAppWidgetManager, mAppWidgetIds, a loop variable named mAppWidgetId that shadows the field of the same name, mCurrentViewJulianDay). Some names are capitalised like types (SelectedDay). Others are misspelled (endMills) or describe the wrong thing: a variable named "milis" holds a Julian day, and a variable named "dueDate" holds the end of the day. I want these locals to have accurate, conventional names. Behaviour must stay exactly the same. This matters because the shadowing and mislabelled units make the date and widget-id logic easy to misread and easy to break.

The factory inside this service builds the instances URI from a start and an inclusive end bound. It reads the selected day from preferences per widget id, queries tasks for the current day, loads events for a Julian day, and filters tasks by Julian day. It then notifies the widget manager when a query completes. The logic is fine. The naming is the problem. Several locals use the "m" prefix that the class reserves for fields.

The worst case is getSelectedDay. The loop variable is called mAppWidgetId, and the field has the same name, so the comparison has to be written as mAppWidgetId == this.mAppWidgetId. That works, but it only takes one dropped "this." to turn it into a comparison that is always true, silently. Renaming the loop variable to appWidgetId removes the shadowing. After that the field reference reads unambiguously. I also lowercase SelectedDay and SelectedDayKey so they stop looking like types. The key string format "SelectedDay%d" has to stay exactly as it is, because it must match what the preferences already hold. Only the Java identifiers change.

The other names misstate their units. In setTaskData, "milis" is the result of Utils.getJulianDay, so it is a day number, not milliseconds. I call it selectedJulianDay. That way the comparison against each task's Julian due date reads as day-to-day. In reloadTasks, "millis" is the normalized start of the day and "dueDate" is that value plus DateUtils.DAY_IN_MILLIS. These are really the start and end of the query window, not a due date, so dayStart and dayEnd fit better. The URI local "tasks" becomes tasksUri, so it is not confused with task collections. The typo endMills becomes endMillis. Its comment about the inclusive end bound stays accurate, since the arithmetic is unchanged. In the event-loading path, mCurrentViewJulianDay is a final local captured by nothing special, so currentViewJulianDay is the honest name.

Where a locally obtained AppWidgetManager and id array are named like fields, in getSelectedDay and in the query-complete handler, I use widgetManager and appWidgetIds. In the completion handler, the else branch deliberately uses the field mAppWidgetId. That branch must keep referring to the field. After the rename it is the only "m"-prefixed name in that branch, which makes the distinction between "all widgets" (id -1) and "this widget" clearer.

I considered going further, for example extracting the repeated "midnight of mTime" computation, or turning the Julian-day filtering into a helper. The code does invite that, because the same zeroing of hour, minute and second appears in more than one method. But that would change structure, and this task is a pure rename. Mixing the two makes review harder and risks subtle differences, for instance in how normalize(true) and toMillis(true) are used in different spots. I leave those calls exactly as they are.

Since every rename is local to a method, nothing outside the file should need to change, but I'll compile to confirm no stray references remain. No behaviour is intended to shift. Tests should therefore pin down existing results, not new ones. The per-widget selected-day lookup should still return the stored value only for the matching widget id and null otherwise. The task query should still use a window of exactly one day from local midnight. Tasks whose Julian due date equals the selected day should be kept and others dropped. Notification should still go to all widget ids when the id is -1 and to the single id otherwise.